The app lifecycle module wires the remote config experiment updater through a class called `RepositoryHolder9`. The name says nothing about what it does. It is really the use case that updates the remote config experiment, and other code already refers to it that way through an alias. The class should carry its real name everywhere so the wiring reads plainly, without any change in behaviour.

Today the module builds a `ServerRemoteConfigExperimentRepository` and passes it to `UpdateRemoteConfigExperimentLifecycleObserver`, once wrapped in `RepositoryHolder9` and once in `ExperimentConfigHolder`. `RepositoryHolder9` holds a `RemoteConfigExperimentRepository`, and its `execute()` returns `repository.updateExperiments()`. Its own doc comment already calls it the update use case, and a typealias `UpdateRemoteConfigExperimentUseCase` points at it. So the right fix is to rename the class itself to `UpdateRemoteConfigExperimentUseCase` and drop the alias. Keeping the alias and using it only here would leave the opaque name as the real type in DI definitions and error messages.

Once the alias is gone, every reference to `RepositoryHolder9` must move to the new name or the build fails. That covers this module's import and constructor call, the `RemoteConfigExperimentObserver` constructor parameter, the Koin `BeanDefinition` keyed on the class, and the repository interface's KDoc link. I'll grep the whole project for any other leftover uses. `ResetRemoteConfigExperimentUseCase` stays an alias of `ExperimentConfigHolder`, since renaming that is not part of this step. Nothing changes at runtime, so a successful compile plus the existing observer tests is enough. At most I'd add a check that the lifecycle observer still calls `updateExperiments()` on start.